Deleting completed children's plans from the list is not recoverable when the server request fails. The chosen rows disappear from the screen and stay gone, even though nothing was deleted on the server. The user gets no message. On failure, the list should show the plans exactly as they were, with the same selection, and the user should be told that the delete failed. Separately, the row items do not pick up layout parameters from the list.

The delete path first reads `userId` from `mDatas.get(0)`. It then walks `booleanList` and removes the selected entries from `mDatas` and `booleanList` in place, using `i--` to keep the two lists aligned, and builds `planEducationId` along the way. Only after that does it call `MyAPI.deleteCompleteChildrenPlan`. `dataSuccess` calls `notifyDataSetChanged()` and `listener.onDelete()`, but `dataFailuer` is empty. So a failed request leaves both lists shortened with nothing to restore them from. The next bind or refresh drops those rows even though the server still has them.

The removal loop is fiddly, so I'd rather not reorder it or defer it until success. Instead I take copies of both lists just before the loop, as `oldDatas` and `oldBooleans`. On failure I clear each list, refill it from its copy, call `notifyDataSetChanged()`, and show a "删除失败!" toast through `ToastUtils2` with `activity`. I refill rather than reassign because `mDatas` may be the same list object the caller holds. Replacing both lists together keeps `booleanList` the same length as `mDatas` and preserves the user's checkboxes.

In `onCreateViewHolder` I also inflate with `parent, false` instead of `null`, so the row's root layout params from the XML are honoured.

A test should fail the API callback and check three things: both lists match their contents from before the delete, the selection flags are intact, and the toast appears. A success path should still shorten both lists and call `onDelete`.